PreviewPoster and the similar poster classes reference their Kotlin runtime and LiveData types through opaque short names such as p.g0.d.m_2, p.z and androidx.lifecycle.r_2, with the posting call written as j. Nobody can tell what these classes extend or call. They should name the real types and methods directly so the code reads plainly and stays consistent across the codebase.

PreviewPoster is a bound function reference of arity 1. Its f method casts the argument to RenderData, forwards it, and returns the unit value. invoke casts the bound receiver g_4 to androidx.lifecycle.r_2 and calls j on it. The Javadoc says this posts each frame to LiveData, so r_2 is probably MutableLiveData and j is postValue. By the same reading, m_2 is FunctionReference, l_2 is Function1, p.z is kotlin.Unit, d_2 is KDeclarationContainer, and d0.b is Reflection.getOrCreateKotlinClass. Sibling posters such as StatePoster and ViewStatePoster follow the same pattern, so I am renaming them all together instead of adding a wrapper or alias layer.

The member names that the superclass probably relies on stay as they are: f, n and the field g_4. Only the type and method names change. The owner returned from n must still be the MutableLiveData class, and the constructor still passes arity 1 and the live data to super. A test should check that invoking the poster calls postValue with the exact RenderData and returns Unit. The other posters and call sites that construct these classes also need a look.